AbstractTracker keeps its scheduler in a field typed as CardConfig and obtains it from CardConfig's singleton. That name does not say what the object does for the tracker. The tracker should hold a scheduler type that is named for tracking scheduling, so the code reads clearly and is easier to maintain.

Right now the public field scheduler in AbstractTracker is declared as CardConfig. During startup it is assigned from CardConfig.getInstance(), in the same block that clones settings into the static AbstractTracker.settings and then builds the TaskQueue and its "LanteDex.TaskQueueThread" thread. The type name reads like card configuration, not scheduling. My plan is to make the field a TrackingScheduler and fetch it from TrackingScheduler.getInstance(). That keeps the singleton access pattern, so the startup order and the reuse-branch comment about start9 stay valid.

Because the field is public, every caller that reads tracker.scheduler, or that calls CardConfig.getInstance() expecting the same instance, needs checking and updating. That includes subclasses and other tracker code, which is probably where the other edits fall. The new class has to offer the same methods callers use today. A test should confirm that after startup, scheduler is non-null and is the same object that TrackingScheduler.getInstance() returns.